On a device whose default language is Turkish, the session log records the site id under a misspelled key, because "SITE_ID" lowercases with a dotless i. Separately, if a stored session file is damaged (for example, cut short when the process ended mid-write), stopping the session fails and the old session stays active. Both should behave normally.

When the session data is built in SessionLogger, the key comes from "SITE_ID".toLowerCase(), which uses the default locale. Under tr-TR the capital I becomes a dotless ı, so the key is not "site_id" and the server probably never sees the site id. Writing the literal "site_id" would also work, but the same uppercase-to-lowercase pattern appears in TrackerThread. I'd rather use one consistent fix in both places, so I pass Locale.ENGLISH and add the Locale import here if it is missing. A test should set the default locale to tr-TR, start a session, and read back site_id from the stored session file.

In stopSession, the fields are cleared first and pending sessions are sent afterwards. If anything in the try block throws a WrappedSdkException, such as while parsing a stored session file with malformed JSON, the catch only logs it. The instance is left in place with fields that may already be cleared, so the session never really ends. I'll set instance to null in the catch as well, and update the Javadoc, which currently says the instance is kept. A test should write a session list that names a truncated file, call stop, and check that the session is gone.